Several run-group screens come back empty or half-filled from the local backend. The group's course-day list shows no dates, even though the coach's schedule is known and should give one day today and another a week later. Coach rows lack area, birthday, body weight, gender and star rating. Member rows lack the avatar, highlight, run value and plan fields the member list reads. A recommended group stored with an admin but no members list is not shown as a group card. All of these should display properly.

The course-day builder groups courses by date into a JsonObject and then wraps it in ok("成功", out). That suits a single endpoint, but I want to reuse the bare date map where the group's course-day list is built. So the builder should return the plain map. Each caller that still needs an envelope must then call ok itself. I have to check every current caller so none silently loses its wrapper. The recommend slot in the overview decides whether to build a card by checking for "members". Group records that carry an "admin" but no members array fall through to a raw deepCopy. Keying on "admin" matches what every group record has.

For coach rows I copy area, birthday and bodyweight as text, gender as a whole number and star as a number. I use the existing text, whole and number helpers so a missing field gives a default, not an exception. Member rows need the fields the list adapter reads. friendheadimg repeats headImgUrl. type is "1" only when the member's id equals the group's admin, else "0". runvalue is the member's first sums figure rounded with round1. No plan data is kept, so flag is "6", which probably renders "---", and overweek and totalweek are "0". These stay strings because the adapter probably expects strings.

The test should open the course list for a freshly created group and wait for exactly two entries. Their titles should be today's date and the date seven days on, in yyyy-MM-dd. The existing checks on the reminder labels, "提前一天提醒" and "提前一周提醒", should still hold.